The book details screen loads its cover image through a Glide chain of single-letter calls (`b`, `a`, `d`) and a constant `h.a`. Nobody can tell which is the placeholder, the error image, the cache strategy or the scaling. The cover load should read plainly, like the other image loads, so it can be maintained and checked. The behaviour should not change.

In `BookDetailsActivity`, once the book arrives and the activity is not finishing, the cover goes through `GlideImageLoader2.with(BookDetailsActivity.this)` and a chain of opaque calls ending in `.a(picture)`. By position and argument, the chain probably means this: load `book.getPic()`, then `default_img` as placeholder and again as error image, then `h.a` as the disk cache strategy, then `d()` as a scaling option, then the target view. The view holders and `ReportBookActivity` use the same style, and I'm rewriting those alongside this one.

I map each call to the named Glide request option and keep its order. That gives load, placeholder, error, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()` and `into(picture)`. Renaming in place is better than adding a helper, because the calls differ per screen in scaling, transforms and transitions.

The mappings still need a check against the Glide API surface that `GlideImageLoader2` exposes. I inferred that `h.a` is ALL and `d()` is fitCenter from how the other call sites pair up. A test should pin down that the cover still shows `default_img` both while loading and on failure.